When an applet is shown without the navigation bar, the app stops responding to more-menu picks and to the applet's own close requests. The user gets stuck in that applet instead of being returned to the default one. Closing an applet and picking from the more menu should keep working whether or not the bar is visible.

Right now the render passes enableActions = renderState.showNavigationBar for both states it handles, AppletSelected and the one after it. So once the expected-visibility worker reports the bar as hidden, every action is switched off. The comment above says this on purpose: bar clicks, more-menu picks and close requests are all ignored. Ignoring bar clicks while the bar is gone is harmless. Dropping an applet's close(), though, strands the user, because a hidden bar leaves no other way out. Tying all the actions to bar visibility is the cause.

I'll pass enableActions = true in both branches and rewrite the comment to match. I considered splitting the flag so only bar taps stay gated. But with the bar hidden no rendered navigation bar exists to tap, so a single always-on flag is simpler. I still need to check that nothing else reads enableActions to mean "bar is shown". The test should tap orders, set the bar to hidden, confirm navigationBar is null, call close() on the AppletScreen, and expect "home" as the content.